Fragment transactions across the app are built and committed through opaque, single-letter calls on an unclear fragment transaction class, and these calls say nothing about what they do. The user-pick screen's list mode has the same problem. The code should read as ordinary fragment replace-and-commit logic, with the same runtime behaviour, so it can be maintained.

In the UserList branch of UserPickActivityCallback, the code hides the compose view and the action buttons. It then constructs androidx.fragment.app.a directly on supportFragmentManager, calls l(containerId, UserPickFragment(), "TAG_USER_PICK_FRAGMENT"), and finishes with g(true, true). Reading the pattern, l is probably replace and g(true, true) is probably a commit that tolerates state loss. I want the standard API: supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commitAllowingStateLoss(). That keeps the state-loss tolerance the old call likely had, so plain commit() would be the wrong choice here.

The same rewrite is happening in other places. The DateWish activity and state handler, the loading-dialog helpers and TagBestDetailActivity each get the equivalent add, replace and commit calls. I match each existing call one for one. To check the result, a test should open the UserList args and assert three things: a UserPickFragment sits in fragmentContainer under the tag "TAG_USER_PICK_FRAGMENT", both views are GONE, and repeated invocations still leave a single fragment.